While a quote is loading, the delayed refresh is scheduled again on every recomposition of that screen entry. Runs stack up and quotes cycle erratically. The screen should schedule exactly one refresh per quote and cancel a pending one when the quote changes or the loading view goes away.

Right now the Composable body inside the loading entry calls activity.mHandler.postDelayed(activity.runnable, 5000L) directly. So every recomposition posts another run of the runnable 5000 ms out, and nothing ever removes them. The existing comment admits this. Recompositions can be triggered by color or text changes, so the queue grows and the runnable fires several times in a row. It also keeps firing after the entry leaves composition.

I'll move the post into a DisposableEffect keyed on activity.countValue.value. It then runs once per quote value, and its onDispose calls removeCallbacks on the same runnable. That covers both a key change and leaving composition. A plain LaunchedEffect with delay would also work, but it would bypass the handler and runnable the activity already owns, which probably does other work. A test should check that recomposing without a count change leaves only one pending callback, that a count change reschedules, and that disposal clears the callback.